StorageSwitchFragment builds the property references for its `binding` and `createFileResult` delegates with a helper of unclear origin (`xc.PropertyReferenceImpl`). The other fragments are moving to the standard Kotlin runtime for property references. This fragment should do the same, so that every fragment describes its delegated properties the same way.

Today the static initializer fills `$$delegatedProperties`, a two-entry `KProperty` array. It uses `xc.PropertyReferenceImpl` and passes the owner class, the property name and the getter signature. The comment above it says index 0 is read by `getBinding` and index 1 belongs to the result-launcher delegate held in `fileResultLauncher`, so the order must stay as it is. Sibling fragments such as AppsFragment, AppRunningFragment and AppUninstallFragment are switching from their own helpers to `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. Leaving this file on `xc.PropertyReferenceImpl` would keep a second, inconsistent path alive.

Both entries are read-only here. AppsFragment uses the mutable variant for its `binding`, but this fragment's `binding` was not built with a mutable helper, so I use `PropertyReference1Impl` for both, with the trailing flags argument set to 0 as the siblings do. The names, signatures and array order stay exactly as they are. I still need to check that nothing else in the project depends on `xc.PropertyReferenceImpl` before it goes. A test should confirm that `$$delegatedProperties[0].getName()` is "binding" and `[1].getName()` is "createFileResult".